The click listener for the credit card payment buttons is named PayButtonClickListener2. The "2" suffix says nothing about what the class does or which screen it serves. It should get a name that says it handles card payment clicks, so readers of PayTypeCC can tell its role at a glance.

Today PayTypeCC builds its public clickListener from PayButtonClickListener2, passing itself. That listener class is final and package-private. It holds the activity in pAct and is described as the OnClickListener for the credit card payment screens. A comment above the static helpers prepareAccount, showPaymentError and restoreLayout also names it as one of the callers that reach into this screen, alongside PayScreenUpdater. The numeric suffix is the whole problem: it suggests a second version of something, when the class is really the card-payment button handler. I'm renaming it to CardPayButtonClickListener rather than adding a new class and keeping the old one, because its behaviour doesn't need to change.

The class's file moves to match the new name, and its constructor is renamed too. In PayTypeCC I update the field initializer and the comment about entry points. The static helpers stay as they are. Because the class is package-private, outside callers can't depend on the old name, but other places in the package that mention PayButtonClickListener2, such as any other payment screen or layout wiring, still need a search. A build is the main check. Beyond that, a test that clicks a pay button on this screen should confirm the same path runs as before.